The in-app update handling in the main screen's update callback does not build against the Play Core update library. It reads app update info and drives the update manager through short, unclear member names that the library's public API does not offer. It also reads a request-code member on MainActivity's companion that does not match what MainActivity exposes now. The flexible and immediate update checks, and the resume check, need to compile and behave as they were meant to: offer available updates, finish flexible installs once downloaded, and resume an immediate update that was already in progress.

Right now MainUpdateCallback reads update availability through `action.a` and install status through `action.b`. It checks whether an update type is allowed by calling `action.a(AppUpdateOptions.c(0).a())` and comparing the result to null. It drives `activity.appUpdateManager` through `c`, `d` and `a`. Going by the intent, these mean: register the listener, start the update flow for a result, and complete the update. None of these names is something I can count on from the library's public surface. The null comparison is also wrong in kind, because the allowed check answers yes or no. Each method also starts with `MainActivity.Companion.requestCode`, which does not fit how MainActivity exposes that value now.

The fix is to use the library's documented names with the same arguments. That means `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(type).build())` used straight as a boolean, `registerListener`, `startUpdateFlowForResult`, and `completeUpdate`. The update types stay 0 for flexible and 1 for immediate. The request codes stay 11 and 12, so results can still be told apart. The request-code reference becomes `MainActivity.REQUEST_CODE`. I could add wrapper helpers on MainActivity to hide the manager, but the callback already reaches into `activity.appUpdateManager` and `activity.updateListener`. So I only need those members to be public on MainActivity, which is the smaller change. AppUpdateStateListener needs the same treatment. Its `onStateUpdate` should take an `InstallState` and read `bytesDownloaded()` and `totalBytesToDownload()`. When the status is downloaded it should call `getAppUpdateManager().completeUpdate()`.

The order in the flexible check matters. The listener has to be registered before the flow starts, or early progress is lost. `updateType` is still matched exactly against "flexible" and "immediate", and any other value does nothing. The resume path should only complete when the install status is 11. It should only restart the immediate flow when availability is 3. In both checks the else branches should keep logging without acting.

A test should use a fake update manager. With availability 2 and flexible allowed, it should see the listener registered first, then a flow started with type 0 and code 11. With immediate allowed, it should see type 1 and code 12. If the type is not allowed, or availability is not 2, nothing should start. On resume, status 11 with "flexible" should call `completeUpdate` once. Availability 3 with "immediate" should restart the flow with code 12.